The study-record screen does not fully work. It uses the wrong app's resource class, so its layout and views do not resolve. It also never fetches the user's played lessons. The page should load the real records and show an empty state when there are none. Pull-to-refresh should reload the list, and tapping a record should open the matching course screen.

Right now StudyRecordActivity imports R from com.bun.miitmdid, which is not this app's package. Its layout IDs therefore point at the wrong resources, and it will not build against our own res. I'll switch it to com.cysatix.meditation.R. The activity also implements OnLoadMoreListener, but the records request has nowhere to land. I'm dropping that interface and implementing RequestCallback from unnamed, so the activity itself can receive the ApiClient response and fill the records list. This is simpler than a separate anonymous callback. I still need to check how the pagination described in the class comment, 20 per page, fits once load-more is gone, and whether the adapter still triggers anything.

For the tests: a fresh account should make emptyLayout visible. Playing 1011, 4011, 3011 and 1011 again should give three records, with course 101 first. Clicking each item should start the meditation, sound or sleep-story detail screen, in that order. onRefresh should leave the count at three with refreshing off. The profile button should finish the activity and broadcast "THINK".